AB155x earbuds cannot be used through the SDK. Asking for a device control or a FOTA control for an AB155x device gets nothing back; the SDK only logs that this chip family's control is not in this build. As a result the OTA updater cannot flash AB155x devices at all. They should work like the other families: an AB155x device gets a device control and a FOTA control, and an update uploads the image, asks for the reboot and completes. Setting the device role index should also set the role that the next LE Audio FOTA run starts with.

For ChipType.AB155x, both the device-control getter and the FOTA-control getter in LorvevelSDK log "error = this chip family's control is not in this build" and return null. Any caller, including the OTA updater, therefore fails for these devices before anything reaches the earbud. Separately, the role-index setter passes the index to updateCheckConnectedRolePass on the FOTA state machine. Going by its doc, that method only stores a flag that ReconnectionState reads when CheckConnectedRolePass arrives, and AgentReconnect clears it. So a role index has no business going there. I'll route it through setDeviceRoleIndex, which hands it to the LEA FOTA as its initial role.

The fix for AB155x follows the existing pattern for the other families. I'll keep an AB155xDeviceControlImpl field and an Ab155xFotaControl field, create each one lazily, and recreate it when isDifferentDevice reports that the cached control belongs to another device. Before swapping the device control I destroy its MMI manager, as the 1568 branch does with its libmmi manager. Before swapping the FOTA control I call destroy() on it. Sharing the 158x control would be the tempting shortcut, but the 155x family needs its own control, and a separate field keeps each family's lifetime independent.

Teardown has to know about the new fields, or a stale control would outlive the device:
- The MMI-manager destroy joins the other per-family manager destroys inside the locked teardown.
- Both reset paths null the AB155x device control.
- The fuller reset also nulls the AB155x FOTA control.
- The FOTA teardown destroys and nulls the AB155x FOTA control next to the 1562 one.

All of these sit behind the same tryLock / tryLock(3000 ms) guard as the rest. If the lock isn't obtained, nothing is torn down, the same as for the other families.

The device controls also need somewhere to report that the partner earbud joined (AWS state 1). At that point the 158x control only notes that the SDK keeps no task to cancel, and the 155x control probably uses a different name for the same event. I'll add a small handler reachable under both getTwsStateHandler and getTaskManager. Its onTwsConnected and cancel both end in setPartnerExisting(true), so the SDK stops waiting for the partner and a running LE Audio FOTA's reconnection sees it. The AB155x FOTA control also needs a flag to record that the device answered a role handover with success. I'll add a volatile rhoDone next to rhoInProgress.

Other pieces move along with this. The state machine gains setDeviceRoleIndex. The LEA FOTA manager gains a setTransferMode that FotaControlImpl calls before configuring an LEA run. The MMI manager gains an agent-channel stage, enqueued as the second stage of the TWS status request. It also gains a listening toggle and ANC stage entry points that report themselves stopped, because the ANC library is not in this build. The 158x control then calls the handler's cancel on AWS state 1, enqueues the second status stage, and passes the agent side to its MMI controller.

A test should drive a full update against an AB155x peer. It should check that the states go UPLOADING_TO_DEVICE, REBOOT_NEEDED, COMPLETED and that the stream completes. It should also check that the written partition equals the image, that the reported version becomes 2.0.0, and that there are exactly two connections, which pins down the reconnect after reboot.